The UpdateUI callback interface exposes a misspelled accessor, getHadler. It appears in every implementation across fragments, activities, services and utilities. The typo makes the API harder to find and read. The interface and all its implementers should use the correct spelling consistently.

The UpdateUI interface declares getHadler(). Its default error path checks that handler for null and posts an error toast to it. Six inner classes in SearchConfigFragment override getHadler() and simply return their handler field. Many other implementers override it too, some returning a field and some returning null. Because these are @Override methods, I cannot rename the interface method alone. Every implementation has to change in the same step, or compilation breaks. Leaving a deprecated alias with the old spelling would just keep the typo alive, so I rename it everywhere. While touching the interface I also fix the update parameter name, rsponse. ComparibilityUtils being renamed to CompatibilityUtils in its import sites is the same kind of cleanup.

Behaviour does not change. Each override keeps returning exactly what it returned before, including the null-returning ones, so the null check in the default error path still gets the same values. A full build is the real check, since it catches any implementer that still uses the old name. A project-wide search for "Hadler" should come back empty. A small test could pin down that a failed response with a null handler still reaches onError.